The settings, subscription, funnel and popover tests check that screens load and that their buttons work. They never check that those buttons and error panels actually show readable words. A control that renders with no label passes unnoticed. The tests should also fail when a shown control has no visible wording.

In the subscription management test, openCancelled opens the Subscription settings through SettingsHub and waits until buttonReactivate exists and is shown. It then compares the status text against the Expires_On string. Nothing checks that the reactivate button carries any text. A missing or empty string resource, or a layout that hides the label, would still let the test pass. The same gap is in the other settings tests, for their error layouts and action controls.

A helper already exists for this check: FunnelLoginTest.assertWorded. It takes a root view and control ids, and I reuse it rather than writing a separate text check in each test. A per-test check would miss controls whose wording sits in child views, such as a ProgressButton. Here I pass the activity's decor view and R.id.buttonReactivate. The call goes right after the await so that the button is on screen when the check runs. The import for FunnelLoginTest has to be added. The other settings and popover tests get matching calls for their own controls.